When only one pickup location is available, the load sheet pickup selection bottom sheet mishandles it, because a single entry is treated like the five-or-more case. A lone pickup should show as exactly one option labelled with its city and shipment address.

Right now the bottom sheet branches on `pickupModelArrayList.size()` and has dedicated handling for 2, 3 and 4 entries. Each branch makes exactly that many of rb1 to rb5 visible and labels them with city name and shipment address. The existing comment admits that a single entry falls through to the final else, which is meant for five or more. That branch probably reads more elements than a one-item list holds, or shows buttons with nothing behind them, so the one-entry case is broken.

The simplest fix that fits the existing code is another size branch for exactly one. It shows rb1, hides rb2 through rb5, and sets rb1's text from element 0 in the same "city - address" format as the other branches. I'm not reworking the else branch, and I'm not turning the chain into a loop, because that would change the five-plus behaviour. The comment needs updating to match. Size zero still falls through to the else, which probably needs a separate look. A test should check that with one entry only rb1 is visible, that its text is correct, and that no index error occurs.